The toString methods in our domain models, entities and use-case Params route their final field and closing parenthesis through StringUtils2 helpers (finish, appendAndFinish, and several similar variants). This makes simple output hard to read and ties plain classes to a utility. They should build their strings directly with a standard StringBuilder, and the printed text should not change.

Right now AddCardTransactionDomainModel.toString builds most of its text with a StringBuilder. It then passes the builder, this.message and ")" to StringUtils2.finish to append the last field and close the string. The same pattern, with slightly different helper names, appears across many classes: finish, appendAndFinish, appendIntAndBuild, appendBooleanAndBuild, finishWithBoolean, closeWith, and the ErrorMessages and StringBuilders variants. To learn what a toString prints, a reader has to look up each helper. I want every one of them to end with .append(field).append(")").toString(), so the full format is readable in place.

I keep the field order and labels exactly as they are, including the odd "platformReference=" label that prints garvitixReference. What I need to check is whether any helper did more than append. For example, it might format a null or a double differently, or skip a value. StringBuilder.append writes "null" for a null value, so the output could change only if a helper behaved otherwise. A test should pin the exact toString output for a populated instance and for one with a null message. Once no class uses StringUtils2, I probably can remove the unused helper methods.